The daily quiz leaves its database connections open each time it loads a question or judges an answer. Typing a number too long to fit in an int into the jump box crashes the screen. The daily quiz should close what it opens, and it should treat such input as out of range, keeping the current question. Tests should lock in both behaviours so they cannot come back.

DailyQuiz opens db1 and a cursor c1 when it loads a question and again when it checks an answer. It never closes either of them, so every tap on next, go or an answer box leaves another connection open. In go(), Integer.parseInt is called on the raw text. Empty input becomes "0", but digits too long for an int throw NumberFormatException and the screen crashes. I will close c1 and db1 once their rows have been read. I will also catch the parse failure and set questionNum to Integer.MAX_VALUE. That value falls outside the allowed range, so the existing "Please insert number between 1-10856" alert and its fallback handle it the same way as any other out-of-range number. That reuses one path and adds no second branch.

In DailyQuizTest, one test records the open database count, taps through next, go and an answer box, and asserts the count does not grow. It reads the count through the shared openDatabases helper in ScreenTest. The existing out-of-range test is extended to enter "99999999999" and check that questionNum stays 1.